The LinearLayout that wraps the toolbar has a different name on each screen's binding. It is `loadingView` on the seller order history screen and `toolbar` on the latest products and seller profile screens. `loadingView` in particular suggests a spinner. I want one consistent name that says what the view actually is.

Right now `RecyclerActivityBinding` exposes the LinearLayout at `views[1]` as `loadingView`. `SellerOrderHistory` reaches into it with `findViewById<Toolbar>(R.id.toolbar)` to set up the toolbar, so the view is really a toolbar container. The name tells a reader it shows loading state, which is misleading. `LatestProductListBinding` and `SellerProfileBinding` call the same kind of wrapper `toolbar`. That is also confusing, because the actual `Toolbar` is found inside it under the id `toolbar`.

I'll rename all three fields to `toolbarLayout`. The cast and the `views[1]` position stay as they are, so the rename is the only change. Every Kotlin caller that touches the old names has to change with it: `SellerOrderHistory`, `LatestProductList` in both of its `findViewById` lookups, and `SellerProfile`. The layout XML id behind each binding probably needs the matching rename so the bindings stay consistent when they are regenerated. I still need to check that. A build plus opening each screen to confirm the toolbar title appears is the meaningful check.